The About screen's "user protocol" entry is wired through its own dedicated click listener. The settings screen also needs a debounced "about" tap that shares that listener. Clicks from either screen should reach the right handler, and the user protocol tap on About must keep behaving as it does today.

Today AboutActivity_ViewBinding finds view 2131297997 for 'clickUserProtocol'. It attaches an AboutUserProtocolClickListener, which debounces the tap and calls the activity's clickUserProtocol. I'd rather fold this into a single AboutClickListener that has one constructor for the About binding and one for the settings binding. Its doClick calls clickUserProtocol when built for About and SettingActivity.about otherwise. Adding a second near-identical class for settings is the other option, but then there would be two listeners doing the same debounce-and-forward. Here I only swap the import and the constructor. The arguments (this, target) stay the same, so the About path is unchanged.

The edge case is that the listener now holds nullable fields. It has to dispatch on whichever activity is non-null, and the binding field becomes a plain Object. SettingActivity_ViewBinding still needs a look so it uses the new constructor. Any other reference to the old listener class also has to go. A test should check two things: tapping the user protocol view on About still calls clickUserProtocol exactly once under debounce, and the settings "about" entry calls about().